The accessor names on User do not match what they hold. The salutation goes in through setGender, the email through setTitle, and the person/company customer type through setEmail. Registration code reads as if it stores the wrong values. Accessors should be named for their contents so callers read correctly and new mistakes are less likely.

Right now buildUser in RegisterActivity passes the title spinner's text to setGender and the email field to setTitle. It stores pravno or fizicko through setEmail, depending on companySwitch. The values land where the rest of the app expects them, but only because every caller knows the mismatched mapping. I want to rename the User accessors, not the backing fields. The salutation becomes setTitle/getTitle, the email becomes setEmail/getEmail, and the type becomes setCustomerType/getCustomerType. The fields stay as they are, so the Parcelable layout and any stored state keep working. Renaming the fields as well would reach further for no gain here.

The risky part is that setTitle and setEmail still exist after the rename, with new meanings. A stale caller still compiles and quietly stores the wrong value. Only the setGender and getGender callers fail to build. So I have to check every use by hand: this file, ApiClient parsing, ProfileUserDetailsFragment, LoginActivity, the test helpers, and probably any request builders that read getEmail for the type. A test should show that a registered user's getEmail returns the typed email, getTitle returns the spinner text, and getCustomerType follows the switch.